LdapCanonicalizerTest builds the /hc application context from the directory configuration, the launcher's message source configuration and the appliance network bean. The message source now belongs with the connector's own configuration, so the test should assemble /hc the way the connector service does. It should still make only the directory beans that the LDAP canonicalization and site-aware DC lookup need.

The test opens an AnnotationConfigApplicationContext standing in for /hc. It registers AdapterLdapConfig, MessageSourceConfig from the launcher package, and ApplianceUtil. It then adds a bean factory post-processor that walks the bean definition names so that beans are created lazily and only the directory part is built. With the message source moving into the connector's configuration, MessageSourceConfig from the launcher is the wrong thing to pull in here. I will register ConnectorServiceApiConfig in its place, which probably supplies the message source along with other connector beans. The import changes to match, and the comment should describe the directory and connector configurations instead of "the start's message source".

The risk is that ConnectorServiceApiConfig defines beans this test cannot satisfy. The lazy-initialization post-processor should cover that, since only what the canonicalizer actually asks for gets instantiated. I still need to check that the loop marks the connector beans lazy too, and that nothing in ConnectorServiceApiConfig is eager, such as a BeanFactoryPostProcessor or an @Import that drags in more. The test should keep pinning down that canonicalization against the in-memory LDAP server still resolves users and groups, and that localized messages still resolve.